The attribution manager takes its result listeners through a callback type called `ResultCallback2`. That name says nothing about what the callback is for, and the "2" suffix invites confusion with some other callback. Callers of `queryResult` and `addResultCallback` should instead implement a clearly named `AttributionResultCallback`, with the same behaviour as today. This makes the public API easier to read and discover.

In `AttributionManager`, `ResultCallback2` appears in five places. It is the element type of the `resultCallbacks` list, the parameter of `queryResult` and of `addResultCallback`, and the loop variable in `dispatchResults`, which calls `onResult` with a `PrejudgeNatureBean`. The type itself carries no attribution meaning. I want it named `AttributionResultCallback` everywhere the manager touches it. The `ArrayList` that `addResultCallback` lazily creates also needs its type argument updated. Control flow stays exactly as it is: `queryResult` still answers at once with code 200 when `activityChannel` is non-empty, and dispatch and registration still behave the same.

I am doing a straight rename instead of keeping `ResultCallback2` as a deprecated alias that extends the new type. An alias would leave two names in circulation, though old-typed callbacks could still be passed to the new signatures without extra overloads. Outside this class, the interface declaration itself has to be renamed, and every implementer and call site probably needs updating in the same change, or the build breaks. A test should confirm that a callback registered through `queryResult` gets code 200 when a channel is known. It should also confirm that callbacks added with `addResultCallback` still receive the bean passed to `dispatchResults`.